When the live detail screen gets socket message types 12 or 13, the repeating timer keeps running, and the message still goes out with no code set. Those types should end the session's periodic work and send nothing. After a stop, a later restart must tick normally again.

The presenter builds a single-thread ScheduledThreadPoolExecutor only when executor is null. Its first tick fires at once and then repeats every 1000 ms. The message switch sets socketMessageBean.code for known types. Some of them, such as the push-hand-list reply, also call stop(). Types 12 and 13 fall into the default branch today, so code stays unset, the bean is still serialized and sent, and the timer is never halted. I want both to call stop() and return early, so nothing half-formed is sent.

Stopping brings a restart edge case. The isStop flag is probably set by stop() and checked inside the tick. If it is never cleared, a new executor would start but skip every tick. So I reset isStop to false when I create the new executor. I still need to check that stop() nulls executor, or the restart path never runs. A test should send type 12 and then type 13, and check that nothing is emitted and the ticks halt. It should then restart and check that ticks resume.